In CaseStudyTable, the lookup that finds a case study by a fragment of its unique_id is named as if it searched a "word", and its parameter names (s, finalWord) hide what is being matched. Callers such as QuestionManager and the data-layer test read misleadingly. The names should make clear that the match is on the ID, with behaviour unchanged.

Today findById delegates to findByWordLike, which wraps its argument in % and runs a LIKE against getPrimaryKeyColumn(), the unique_id column. The comments already say it is an ID match: substring anywhere, % and _ in the input act as wildcards, the value is bound as an argument, and it returns null on no match and closes the cursor after reading. Only the names are wrong. "Word" and "finalWord" suggest a text search over content, and findById's parameter is just "s". I want a pure rename with no change to the query or the null handling. Renaming the parameters (id, idPart) at the same time costs nothing.

Because the method is public, every caller has to follow. QuestionManager's PRACTICE_CASESTUDY branch and DataLayerTest both call it with R.string.case_study_search_text, and both need updating. I should probably search the project for any other uses. No new test is needed. The existing DataLayerTest, which gets the related items through this lookup, should still pass and confirms the rename kept the behaviour.